In the task-submission screen, the code that uploads the task's images and then submits the task is hard to follow because of its names. The field that counts finished uploads is called `index`, which suggests a position in `imgList`. In fact the uploads run in parallel and finish in whatever order the responses arrive. The loop variable `s` and the local `requestBody`, which is really a multipart builder, add to the confusion. I want these renamed so the upload-and-submit flow reads correctly, with no change in behaviour.

Today `submitLogic` sets the integer field `index` to 0 and clears `pathId`. It then calls `uploadPic` for every entry in `imgList`, and all the requests are enqueued at once. Each successful response appends the returned id to `pathId`, increments `index`, and starts the task submission once `index == imgList.size()`. After the submission response comes back, `index` is set to 0 again. So the field is never a position in the list. It only counts how many uploads have finished. The name `index` invites a reader to think it tracks which image is being handled, and that misreading sits badly next to the comment saying ids join in arrival order. I'll rename it to `uploadedCount`, which says what the comparison against `imgList.size()` really checks.

Inside `uploadPic`, the parameter `s` is a file path, so `path` is clearer. The loops in both branches of `submitLogic` iterate over those paths, so their variable becomes `path` as well. The local `requestBody` is a `MultipartBody.Builder`, not a `RequestBody`. That is confusing because the very next line creates a real `RequestBody` called `fileBody`. Calling it `builder` removes the clash and makes `builder.build().parts()` read naturally.

I'm keeping this a pure rename. The counter is still reset in the same two places, incremented at the same point, and compared with the same condition. The local `HashMap` named `map` inside `uploadPic` still shadows the field `map`. Renaming it would be reasonable, but it isn't what makes this flow misleading, so I'll leave it alone here. Changing how the uploads are counted or ordered would be a behaviour change, and I don't want it mixed into a readability pass. Because the field is private, the rename can't break anything outside this class. I still need to search the file for every remaining `index` reference, including any in the failure paths, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Nothing observable should change, so there is no new behaviour to test. A check of the existing flow should confirm three things. With several images selected, the task is submitted exactly once, after the last upload response. `pathId` still collects one id per image. A second submission after the first response starts counting from zero again, rather than carrying over the earlier total.